The web page can ask the shell to start and stop background courier location tracking through the bridge calls startCourierTracking, stopCourierTracking and courierTrackingStatus, but nothing checks how they behave. A test should confirm that tracking waits for the location grant and reports a denial, that the service gets a usable interval and the WebView's user agent, and that status and stop work.

Today startCourierTracking first asks for location access. Without a grant, it shows a dialog. If the user picks the negative button, the call answers with the error "location_denied". Once the grant exists, it answers with started set to true and starts the tracking service with the COURIER_TRACKING_START action. It passes intervalSeconds and the WebView's user agent string as extras. A requested interval of 2 arrives as 5, so the plugin raises small values. courierTrackingStatus reads CourierLocationService.tracking to report running, and stopCourierTracking sends COURIER_TRACKING_STOP to the service. None of this is pinned down, so a change to the permission flow or the extras could break the courier page without anyone noticing.

I put both paths in one test in ShellPluginTest, reusing the existing post, call, answer, data and error helpers. First I deny the dialog and check the error. Then I grant fine and coarse location on the shadow application and check the started flag and the started service intent. That intent must have the right action, an interval of 5 and the same user agent as webView.getSettings(). For status I set the static tracking flag directly instead of running the real service. I clear it at the end so later tests start clean. Last, I assert that stop sends the stop action.